In the similar-products list, recycled rows keep stale state. A product with no tag still shows the "new" label left over from an earlier product in that view, and the cargo info block stays hidden after a seller-paid product is recycled into a row that should show it. Each row should reflect only its own product.

The view holder's bind step only sets visibility on one side of each condition. When `product.isTagged` is null, `createProductTag` is skipped, and the existing comment says the label is left as it was in the recycled view. So `magaza_new_etiket` keeps whatever visibility a previous product gave it. In the cargo item, `product_info_cargo_new` is set to GONE when the seller pays cargo and the product isn't tagged 1. The else branch never sets it back to VISIBLE, so once hidden it stays hidden for later products bound to that view.

The simplest fix that fits RecyclerView recycling is to make both branches explicit. For a null tag I set the label's visibility to GONE, and I update the comment. In the cargo else branch I set the container to VISIBLE before its inner `cargo_free` logic runs. I'd rather not reset everything up front, because each branch already owns its own view. `createProductTag` probably sets the label visible itself, but that still needs a look. A test should bind a tagged, seller-paid product and then an untagged, buyer-paid product to the same holder, and check that the label is gone and the cargo block is visible.